The member area's action handlers in MemberActionPresenter still go through the old per-page accessors on TicketFactory: buyLevelLimitPage, pointPage, loginPage, cardSelectPage, memberIntroPage, memberPrivilegePage and growthPage. Other screens, such as the good-order pay click and the cinema list, are moving to one clearly named accessor per destination, so these handlers fall out of step. The handlers that should open the member card list, my points, my card level and card benefits need to use the same destinations as the rest of the app, and each tap should still land on the page it names. Keep every existing login, activity and account-data guard as it is.

Today each handler in MemberActionPresenter asks TicketFactory for a page through a generic "somethingPage()" accessor, then passes builder params where needed and calls go. The rest of the app is switching to accessors named after the exact destination. For example, the pay click listener now opens the member card list instead of a member card router, and the gift list's city picker now goes to select-city. So I'm pointing each member action at its matching named destination: buy-level, my points, mine info, member card list, card intro, card benefit and my card level. I'm not keeping the old names as aliases. Two names for one page is how a generic router ends up opening the wrong screen. Sharing the member card list destination with the pay flow keeps both callers on one target.

The guards stay exactly as they are. openBuyLevelLimit and openPoint still require a logged-in user, a live non-finishing activity and a non-null accountState.accountExtend, because their params read isBuyLevelLimit() and getPoint() from it. openMemberIntro and openMemberPrivilege keep the login and activity check. The growth handler keeps passing a possibly null growthValue. openCardSelect still has no check, so a null activity is handed straight to the page builder. openLogin still uses the activity field, not getActivity(). It only navigates when checkLoggedIn() passes, and it now goes to the mine info page rather than a login page. That fits the condition better, but I should confirm that checkLoggedIn really means "already logged in" here. The PointBuilder, BuyLevelLimitBuilder and GrowthValueBuilder param builders are unchanged.

Tests should pin the target of each handler: trigger the action and assert the component class of the next started intent, in the style of PointsMallTest's nextStarted(). openPoint should probably reach MinePointsActivity, with the point value in its params. They should also cover the guard paths, for example that nothing starts before accountExtend is loaded. Any other caller of the old accessors still needs a look.